Event handlers across the app compare response codes against bare numbers such as 8008, 8003 and 8004. Nobody can tell what these numbers mean without hunting down the place that posts them, and a mistyped code fails silently. The checks should refer to each event by a readable name.

BluetoothDisabledActivity's onEvent launches ScanActivity when the response code equals 8008. That is the same code MainActivity treats as "device reconnected" and ConnectToDeviceFragment treats as "bond requested". The only hint about meaning is a scattered comment, so the literal has to be replaced with a named constant. I am putting all of these in one shared holder, EventBusKeys, in the eventbus package next to EventBusData. I prefer that to local constants in each activity, because the codes are shared between whatever posts an event and every subscriber. One definition keeps them in step.

Each constant must carry exactly the old numeric value, or subscribers will quietly stop matching. Since they are used as switch case labels, they have to be compile-time constants. The other subscribers, the BLE read-operation keys and ScreensTest's postResponse calls switch to the same names. Probably the posting side elsewhere should move too. The existing test already covers this activity: posting BT_PEER_READY_TO_GO must still start ScanActivity.